In the report-reason "additional information" flow, the check that decides whether an "other" reason's typed text is long enough stores its result in a variable named just `r`. That says nothing. The name should state what the check means, and the submit behaviour must stay the same.

When the selected reason's report type is an "other" type, the view model compares `inputText.length` against `args.reportScreenState.minimumAdditionalTextLimit` with `>=`. It keeps that boolean in `r` and passes it to `setSubmitButtonState` to pick `SubmitEnabled` or `SubmitDisabled`. The logic is right, but a reader has to trace `r` back to its assignment to know what it means. So I'm renaming it to `meetsMinimumLength`, which reads naturally inside the `if`. Inlining the comparison into the `if` would also work, but a named value documents the intent better. The comparison operator and both branches stay exactly as they are.

This is a pure rename of a local, so nothing outside this block needs to change. The existing comment's boundary example still holds: with a minimum of 10, 9 characters leave submit disabled and 10 enable it. A test should pin down that boundary so the refactor provably keeps the `>=` semantics.